The station service screen sends queue requests using field names the backend no longer uses. The check-in request still sends `qr_code_url`. The reset-queue update still sends `queue_number`, `station_id`, `room_id` and `calling`. Both should use the current API names so the calls succeed again.

In StationServiceFragment, two call sites build request objects with the old named arguments. The check-in submission passes `qr_code_url = qrUrlCheckIn` alongside `queue_type_id`, `station_id` and `room_id`. The update-queue call wraps `UpdateQueue(queue_number = "", station_id = station.station_uid, room_id = station.room_uid, calling = 0)` and sends it through `viewModel!!.fetchReqUpdateQueue`. Since this is Kotlin with named arguments, once the model classes move to the new field names, these calls stop compiling until they are updated. The values stay the same. Only the parameter names change: `qr_url`, `hn_number`, `station_uid`, `room_uid` and `status`.

The UpdateQueue keys now use `station_uid` and `room_uid`, which match the `station.station_uid` and `station.room_uid` values already being passed, so the naming becomes consistent. I still need to check that the model classes and any Gson or serializer annotations emit exactly these keys. A test should serialize both requests and assert the JSON key names and that the values are unchanged, including the empty `hn_number` and `status = 0`.